The server group wizard page can only be built from a RemoteAccessProfile. Other wizards want to reuse it, the IKEv2 authentication methods page for one, and they have their own wizard data. The page should accept any wizard data model, so that a single server group step serves every wizard.

Today the ServerGroupPage constructor takes a RemoteAccessProfile and passes it straight to super(profile) in CheckBoxPage. It then binds the given combo, with a fresh button and check box, through the server group binder. Only the remote access wizard can create this page. Meanwhile AuthMethodsPage2 is about to build this page with its own context in place of AaaServerGroupSelector. I'll widen the parameter to WizardDataModel and add that import. This assumes CheckBoxPage's constructor accepts a WizardDataModel and that RemoteAccessProfile is a WizardDataModel. I still need to check both.

If the rest of the page uses anything specific to RemoteAccessProfile, it needs a cast or a more general call. I also have to check that the binder is satisfied with the plain model. Existing callers that pass a RemoteAccessProfile should compile unchanged. A test should build the page from a non-profile model, the IKEv2 context for example. It should confirm that choosing a group in the combo still writes the value through.